When the journey search screen opens with pre-filled search data, the component that supplies search data to the screen cannot find that data in the navigation arguments. It reads the value under a different name. The screen should start with the passed-in journey search data already applied.

JourneySearchFragmentArgs holds the incoming JourneySearchData in a single public final field, initialSearchData. The no-arg constructor delegates with null, and the one-arg constructor assigns that field. The search data provider reads the arguments by the name "searchData", probably through reflection or a generated accessor. Since no such member exists, it gets nothing and the initial search is lost. Renaming initialSearchData would break every existing caller of that field. So I'm adding a second public final field, searchData, set from the same constructor argument, and I'm documenting it as an alias. Both fields point at the same object.

The no-arg path sets both fields to null, which matches the behaviour today. I still need to check fromBundle and any toBundle or equals and hashCode logic to confirm they stay consistent. I also need to check that the provider really reads a field rather than a getter. A test should build the args with a non-null JourneySearchData, and separately through fromBundle, and assert that searchData is the same instance as initialSearchData.